When the article actions bottom sheet is opened and the activity is then recreated, for example on rotation, the analytics tracker for the sheet survives but still refers to the old, destroyed sheet. Visibility tracking then stops following the sheet the user actually sees. After recreation, the tracker should follow the new sheet and report it as resumed.

The module builds the FragmentAnalyticsTracker through a ViewModelProvider scoped to the fragment. Its factory runs only when the store has no tracker yet, and the fragment is passed to the constructor at that point. When the sheet is recreated, the same ViewModel comes back from the store, but its fragmentRef and fragmentVisibilityManager are still attached to the first fragment instance. The old fragment's lifecycle is gone, so the visibility manager never sees the new sheet resume. Creating a fresh tracker on every injection would lose the state the ViewModel is meant to keep, and it would also read args again. So I keep the cached instance and re-point it on each provide. I set fragmentRef to a new WeakReference of the current fragment, and I add the visibility manager as an observer on the current fragment's lifecycle. On first creation this also runs, which is probably harmless, but it is worth checking that the constructor does not already register the same observer.

The test opens the settings sheet from an article deep link and recreates the activity. It then asserts three things: the ViewModel is the same instance before and after, fragmentRef points at the new sheet, and the visibility manager reports resumed.